The FTP upload helper reports success even when it can't enter the remote directory or the server refuses to store the file. It only returns false when login is rejected. Callers need a false result in all of these cases so they don't assume an upload happened when it didn't.

Right now `inner` sets `result` from the login outcome. Inside the success branch it calls `makeDirectory`, `changeWorkingDirectory` and `storeFile` and ignores their boolean returns. The existing comment already notes that `makeDirectory` simply fails when the directory exists, so its return value isn't meaningful. But if `changeWorkingDirectory` fails, the file would go into whatever directory the session started in. And if `storeFile` returns false, nothing was stored, yet the method still reports true. That is the gap.

I'll keep ignoring `makeDirectory`. I'll assign `result` from `changeWorkingDirectory` and then AND it with the `storeFile` outcome. Because the `&&` short-circuits, a failed directory change skips the upload entirely instead of writing to the wrong place. IOExceptions are still rethrown as RuntimeException as before. The javadoc needs to list the new false cases. Callers that rely on the return value probably need a check too. Tests should cover three cases: a rejected directory change returns false with no store attempt, a refused store returns false, and the normal path returns true.